The edit-commodity screen's binding class no longer matches the rest of the presentation layer. Its change handlers and casts use short, unclear `androidx.lifecycle` type names (`e0`) instead of the real lifecycle LiveData types. The sibling bindings are being moved off those names too. Its included price-count row is typed as an older binding class. The initial bind also sets the wrong property on the embedded category binding. The class should compile against the real lifecycle library and the current included-layout binding, and the category row should show up on first bind.

Today `onFieldChange` dispatches local field ids 0 to 4 to small handlers. Each case casts the observable for its handler, which, when `fieldId` equals `BR._all`, ORs a dirty bit into `mDirtyFlags` and returns true. The bits are 0x1 for the included price count, 0x2 for the category, 0x4 for price validation and 0x8 for the error message. Otherwise it returns false. For the three LiveData fields the casts and parameter types name `androidx.lifecycle.e0`. That is an unclear name and not part of the public lifecycle API. The included price-count row is cast to `ItemEditPriceCountBinding`, both in `onFieldChange` and where the constructor pulls `bindings[8]` out of the view array.

The cause is plain once I look at the sibling bindings. `ValidatedInputBinding`, `BasketFormBinding2` and `DialogCommodityCategoryBinding` all use `MutableLiveData` where they had `e0` and `MediatorLiveData` where they had `c0`. Those files settle what `e0` means, so this file should say `MutableLiveData<CommodityCategory>`, `MutableLiveData<ErrorMode>` and `MutableLiveData<ValidateResult>`. Field 4 is already a plain `LiveData<Boolean>` and stays that way. The included row needs the binding type that the price-count layout now yields, which I take to be `PriceCountBinding3`. The cast in `onFieldChange`, the parameter of `onChangeIncludedPriceCount` and the constructor cast must all agree.

I'll keep the fix to renaming types and leave the structure alone. I could widen every handler to take `LiveData<?>` or just `Object`, since the handlers only compare `fieldId` and set a bit. But the other bindings keep precise generic types, and matching them keeps this file consistent and readable. The switch layout, the dirty-bit values and the `BR._all` checks stay as they are. The comment about ids 0 to 4 staying below the field count of 5 passed to super still holds, because no field is added or reordered.

In `executeBindings`, the first-time block currently calls `categoryBinding.setEnabled(true)`. The intent there is to show the embedded category row, so I'll switch it to `setVisible(true)`. I'm inferring that from the intent and the nearby `setSelected(false)`. I still need to confirm that the category item binding exposes a `visible` variable and that its layout uses it to control visibility. If it still only has `enabled`, this won't compile.

Edge cases: the generic casts are unchecked, so a wrong type only fails at compile time through the imports, or at runtime on use. The constructor cast of `bindings[8]` is the riskier one. If the include in the layout produces a different binding class, construction throws `ClassCastException` before anything binds. I also need to check that `CommodityEditBindingBase` declares its included-binding field with the same type. It probably does, given the constructor passes the value to super. The fully qualified `androidx.lifecycle.MutableLiveData` references need no new import, but I'll check the import block for any leftover `e0` import.

For tests, the build compiling is the first gate. Beyond that, a test should call `onFieldChange` for each local id 0 to 4 with `BR._all`. It should check that the call returns true and sets the expected bit (0x1, 0x2, 0x4, 0x8, and the field 4 bit). With any other `fieldId` the call should return false and leave the flags alone. An instrumented test inflating the layout should confirm that construction succeeds with the price-count include in place. It should also confirm that the category row is visible after the first `executePendingBindings`.